When the USB printer is unplugged while connected, the read loop keeps running. Every read fails at once, so it spins and nobody is told the connection is gone. Unplugging should be reported as a lost connection and the loop should end. A stop call made at the same moment should not race with that cleanup.

Right now the connected thread's read loop only acts when a read returns a positive byte count: it logs and posts message 2 to mHandler with the data. It also catches a NullPointerException for the case where cancel() has already cleared the connection. When the device is physically detached, the bulk read returns a negative value straight away, on every pass. Nothing in the loop handles that, so it busy-loops forever and the listener never hears that the link is down. I plan to treat a negative count as a lost device, but only when mStop is not set, so that a deliberate shutdown doesn't get reported as a loss. In that case I call connectionLost() and break out of the loop. Zero-byte reads keep their current behaviour.

connectionLost() probably tears down state and may run at the same time as a user calling stop(). So I am making stop() synchronized, which keeps the two from touching mConnectThread and the related fields at once. I still need to check whether connectionLost() and the other state setters take the same lock; if they don't, this only partly closes the race. A test should check three things. Detaching the device while reading produces exactly one lost-connection notification and the thread exits. Calling stop() first produces no lost-connection notification. Calling stop() at the same moment as a detach does not throw.